The request sender that BeneficiaryAdapter calls to validate a beneficiary's account is named as if it performed a money transfer. That misleads anyone reading the adapter or the backend tests. It should carry a name that matches what it does, validation, with no change in behaviour.

In BeneficiaryAdapter, the validate path builds params that include AppConfig.PARAM_CLIENT. It then calls TransferRequestSender.getInstance(context).sendRequest(listener, AppConfig.VALIDATE_BENEFICIARY_URL, params). The class's own doc comment says it validates a beneficiary's account with the bank, keeps the account found in AppData and reports it as "101". Nothing about it is a transfer. The rbldmr package also has a TransferRequestManager that really is transfer-related, so the name is easy to confuse with it. I am renaming the class to ValidateRequestSender and moving it to a file of that name. It stays a singleton subclass of RequestManager, and its constructor and getInstance are unchanged apart from the name. I considered wrapping it or aliasing the old name, but a clean rename is simpler than keeping two names alive.

Every reference has to follow: the import and the call site in the adapter, and the class list in BackendTest, which should pass unchanged. Other callers of the old name probably exist, and I still need to search the project for them. Because the listener and the URL are untouched, the "101" handling stays as it is.